BezierCurve and the table classes that use it refer to LibGDX types by short, unclear names such as ak, ai, d and ad. They should use the real library types (Vector2, TextureRegion, Batch, MathUtils), so the code reads clearly and builds against the normal LibGDX API.

Today BezierCurve holds startPoint, endPoint and the points array as com.badlogic.gdx.math.ak. Its constructor and setPoints also take ak arrays. Callers like PrizeData, Board and PlayButton build ak instances and read fields d and e. They call a(...) to set values, and use similar short names for texture regions, batches, random helpers and atlas lookups. ak is used exactly like a 2D vector, so the fitting type is Vector2. I'm switching the type in place instead of adding a wrapper or adapter, because the field and method shapes already match Vector2.

The BezierCurve signatures change, so every caller that passes arrays into the constructor or setPoints has to switch in the same step. That means PrizeData's startPath, moveTo and setPath, plus other files I still need to check. Calls on the fields, like endPoint.a(...), become set(...). PrizeData's startPoint chain still ends in .b(endPoint), and that call needs a separate look to find its Vector2 equivalent. The curve behaviour and setPoints setting order to 1 stay as they are. The main check is that the project compiles. A useful test is that a two-point curve evaluated at progress 0 and 1 returns the start and end coordinates.